The job tests end their screens badly. Teardown only calls finish() on each activity. The activity never goes through pause, stop and destroy, so whatever it registered while open (listeners, IM hooks, pending work on the main loop) can outlive the test and leak into the next one running in the same process. In the room-invitation test the splash screen is built and never tracked at all, so it is never ended. Every screen a job test opens should be taken through its full lifecycle to destruction at teardown, so that each test starts clean.

Right now RoomInviteJobTest keeps a list of Activity objects and calls finish() on each in tearDown. The main screen comes from AppRun.open(main) and goes into that list. The SplashActivity comes from Robolectric.buildActivity(...).setup() and is dropped, so it is never closed. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so anything released in those callbacks stays alive until the backend stops, and probably beyond. QuizJobTest, GiftJobTest and RoomMediaJobTest have the same problem with their MainActivity and ChatRoomDetailActivity fields.

Holding a bare Activity is the root cause. Only the ActivityController returned by buildActivity can move a screen through its lifecycle. So I am keeping controllers instead of activities and giving AppRun one shared way to close a controller. All the job tests can then tear down the same way without repeating the pause/stop/destroy sequence in each one. Here the list becomes List<ActivityController<?>>. The splash controller is added to it, and the main screen is built directly with Robolectric.buildActivity(MainActivity.class, main).setup(), so its controller is kept and the delivered intent is still passed in. In the room tests, enterRoom has to return a controller, and call sites use get() where they need the activity itself. The close helper must accept null, because QuizJobTest and GiftJobTest call it on fields that stay null if the test fails before assigning them. It should probably also skip a screen the app has already finished itself, such as a splash that moved on to main, without raising an error.

What a test should pin down is that after teardown each opened activity is destroyed, not just marked as finishing. A later test in the same run should also not see callbacks or IM traffic from screens an earlier test opened.